The translator class that loads the translations table spells out the full package name of one standard utility inline, while the other java.util types it uses are imported at the top. It should read consistently with the rest of the class, with no change in behavior.

When the table loads, it reads the header row of the translations asset, splits it on tabs, and finds the column index of the requested language. It does this with a fully qualified java.util.Arrays call. HashMap and Locale, also from java.util, are imported normally. The inline package name makes that already dense line harder to scan, and it looks like a leftover rather than a deliberate choice.

I'll add an import for java.util.Arrays next to the existing java.util imports and shorten the call to Arrays.asList. This resolves to the same class, so the column lookup, the loop condition on column, and the row-to-table mapping all stay exactly as they are. I'm not touching anything else. There is no name clash to worry about, because the file's other imports don't bring in any other Arrays. No new test is needed. Existing translation lookups should return the same results.